The UNC case in the file-system tree sensor test spells out the whole SMB connection fragment by hand: address, share, auth mode, identity and secret. If the shared SMB test settings change, this copy drifts silently. It should take them from the one shared definition.

Right now `unc` is a hard-coded JSON fragment. It holds a doubly escaped UNC url (`\\127.0.0.1:4445\share\DIR\sub dir`), then `"auth":"password"`, `"authIdentity":"saymon"` and `"authSecret":"saymon-secret"`. The test class probably already has an `SMB` constant with the same server, share and credentials in `smb://127.0.0.1:4445/share/` form, and probably ending just before the secret value. I'll build `unc` from `SMB` by replacing the smb prefix with the escaped UNC prefix plus `DIR` and `sub dir`. Then I'll append `"saymon-secret",` so the `"path":"/"` object still parses.

I'm choosing a text replace over a second helper or a format string because it keeps one source for the credentials and changes only the url. I need to check two things in `SMB`: that the prefix appears in it exactly once, since `String.replace` swaps every match and silently does nothing when there is none, and that it really ends where the secret begins. The assertion stays as it is. It still expects `size` 10 under `/` for the folder with a space in its name, reached through the UNC path.